The fling and scroll math in OverScroller is hard to read and review. Nearly every expression carries explicit casts that the language would apply anyway. A local copy of the velocity field shadows the field in the fling setup. Two variables have names that mislead: the viscous-fluid result is called "expString", and the spline sample position is called "latestVelocity". I want the class tidied so the curves and fling computation read plainly, with no change to any computed position, duration or velocity. Existing scrolling behaviour must stay identical.

The class does three numeric jobs. A static block bisects for each index/100 until the curve is within 1e-5, which builds the spline table. The viscousFluid function computes the viscous-fluid curve. The fling setup derives duration and final position from the start velocity. Almost every step wraps its operands in casts like (float) index, (double) (-x), (float) velX, (double) Math.abs(...) and (float) (this.finalX - this.startX). Java already performs each of these widenings implicitly, so the casts only add noise. The fling setup also declares a local float velocity = this.velocity right after assigning the field. The reader then has to check that the two never diverge. Two names mislead as well. viscousFluid keeps its intermediate in expString, which is not a string. The spline branch of the offset computation stores index / 100.0f in latestVelocity, but that value is a progress sample, not a velocity.

My plan is to keep the expressions and operand order and remove only what is provably redundant. Each removal needs a check that Java's implicit promotion gives the same type at the same point. int divided by 100.0f is float. A float compared with a double literal widens to double. Math.exp and Math.sqrt take doubles, so float arguments widen. An int difference assigned to a float widens after the integer subtraction, exactly as before. For Math.signum(velX) with an int argument, overload resolution picks the float overload because it is more specific than the double one, so it matches signum((float) velX). int plus float is computed in float before the (int) truncation. In totalDistance, distanceFactor is a double, so referenceSpeed is promoted to double anyway. I keep the (int) truncation because it is meaningful, and it drives the 188-pixel example in the comment. The widening back to float happens on assignment.

There are two places to verify rather than assume. First, progress = timePassed * durationReciprocal depends on durationReciprocal being a float. Second, getCurrVelocity's flingFriction * timePassed() depends on flingFriction being a float. If either field were an integer type, dropping the float cast would turn float multiplication into integer multiplication. That could overflow or truncate. I need to confirm both declarations before touching those lines. They are probably floats, given how they are used.

Dropping the local velocity is safe because nothing between the field assignment and the later reads of velocity writes the field. Those reads are the log argument, the zero check and the coeffX/coeffY divisions, so they see the same value. I rename expString to result and latestVelocity to sampleProgress. Both are purely local, so nothing outside the methods changes. I am deliberately not restructuring anything else. The empty if (!flywheel || finished) branch, the magic constants 0.36787945f and 0.63212055f, and the unfloored velocity in getCurrVelocity all stay as they are. Changing those would alter behaviour or at least widen the review.

The edge cases that matter are the ones where a cast could change rounding. Those are the bisection tolerance comparison, the zero-velocity branch that sets coeffX and coeffY to 1.0f, and the final truncation and clamping to minX/maxX. By the promotion rules above, each keeps its exact types, so results should be bit-identical.

A test should pin the spline table entries and a few viscousFluid outputs on both sides of x = 1. It should also record a fling at velocity 800 and check its duration, its final position clamped to the bounds, and currX at several times. Another fling with zero velocity should be included, and getCurrVelocity values over time should be captured too. All of these must match before and after the change.